The launch full-screen ad screen no longer builds against the engine's shared launch values. The splash now stores this launch's number (1 on the first start) under a new name on DataHubConstant, and the old field this screen reads is gone. The screen must read the current launch number again. Ads should still appear on the exact launch numbers in the non-repeat list, or else every N launches as extraConfigThree sets, with nothing shown when that config is empty. Launch-based ad timing stays correct, and the build works again.

For a "Launch" fullAdsType, this activity first walks Slave.launchNonRepeatCounts. It turns each entry's launchCount into an int with Utils.getIntValue and shows the launch ad through AHandler.showLaunchFullAds when that number equals the current launch count. If none match, it reads Slave.extraConfigThree. A null or empty value, or a launch count that is not a multiple of it, sends it straight to callback.onFullAdsClosed() with no ad shown. Every read of the count goes through DataHubConstant.appLaunchCount, and in its place the class now has a static launchCount, documented as this launch's number that the splash sets. So the fix is to read that field at each place the old one appeared: the two comparisons and the three debug printlns.

I keep the logic the same and only change the field name. The other option is to call Utils.getLaunchCount(context), which works out the same number from the stored preference. But the splash already sets the static field for the launch screens to read, and a second source could drift from it. The comparison order, the early return on a non-repeat match and the GCMPreferences write stay as they are.

Edge cases worth a look while I am here: getIntValue returns 0 for text that is not a number, so a non-numeric extraConfigThree would make the modulo divide by zero. And if this screen ever runs before the splash sets the count, a count of 0 passes the multiple check. Neither is changed by the rename, but both need a look. A test should set launchCount and the Slave values, then check three cases. A count in the non-repeat list shows the ad. With extraConfigThree "3", counts 3 and 6 show it while 4 closes. Null or empty config closes without showing anything.